The file manager screen no longer builds against the current base activity. The base class now expects the toolbar and the default loading view id to be supplied through overridable getter methods, but this screen still overrides them as Kotlin properties. Bring the screen back in line so it compiles and keeps the same toolbar and loading behaviour. Also let code outside the activity, such as its tab pages, lock and unlock tab switching, which is currently closed to them.

FileManagerAct overrides `toolbar` and `defaultLoadingCode` as properties with custom getters. They return `binding.toolbarMedia` and `R.id.status_bar` from the app's R class, and `onCreate` wires the navigation click through `toolbar`. The base activity's contract appears to have moved to plain methods, `getToolbar()` and `getDefaultLoadingCode()`. A property override no longer matches that, so the class fails to compile. The OTA fragment is moving the other way, from `getToolbar()!!` to `toolbar!!`. That points to fragments and activities using different base types, so I should match what `BaseBindingActivity` declares and not assume one style covers everything. I'll turn both overrides into single-expression functions that return exactly the same values. The navigation listener call then becomes `getToolbar()` so it still dispatches to `onBackPressedSupport()`. Nothing else about the toolbar or loading view changes.

`setTabsEnabled` is private today. It toggles `isUserInputEnabled` on the ViewPager and the enabled state of each tab. Other code, probably the local and remote list fragments when they go into selection mode, needs to call it, so I'm removing the `private` modifier rather than duplicating the logic elsewhere. Callers still need a look to confirm they reach it through the host activity cast. A test should check that the toolbar's back navigation still finishes the screen. It should also check that `setTabsEnabled(false)` blocks both swiping and tab taps, and that `setTabsEnabled(true)` restores them.